The converter registry keeps its JSON converters under a project-specific converter interface. That duplicates what Hutool's JSON library already offers for custom serialization. The registry should store and return Hutool's own serializer type instead, so registered converters plug straight into Hutool's JSON handling without a parallel abstraction.

Today ConverterRegistry holds a static map from Type to JsonTypeConverter<? extends JSON, ?>. It exposes getJsonConverter, which returns null when the map is uninitialized or the type is not registered. Because the registry already depends on cn.hutool.json.JSON, keying it on Hutool's JSONSerializer<? extends JSON, ?> is the natural move. It keeps the same two type parameters, so the wildcard shape and the null-returning lookup stay unchanged. Only the field and the return type need retyping. I prefer this to wrapping Hutool serializers inside JsonTypeConverter, because an adapter would keep the duplicate interface alive for no gain.

Other code must follow. Anything that fills jsonConverters or calls getJsonConverter has to use JSONSerializer. Existing JsonTypeConverter implementations probably need porting, and the old interface may become removable, though I still need to check its other users. A test should register a JSONSerializer for a type and confirm getJsonConverter returns that same instance. It should also confirm the result is null both when the map is null and when the type is missing.